When someone fills in the registration form, goes to another section from the menu and comes back with the back button, the birth date field still shows the old date. The date behind it has already been cleared, so registering then fails with a missing birth date while the form looks complete. After coming back, the field should be empty so that what is shown matches what will be sent.

initData in RegisterFragment runs from onActivityCreated and sets bornDate to null each time the fragment's view is created again. When the fragment comes back from the back stack, Android restores the saved text of ageText, so the field still shows the earlier date even though bornDate is null. Submitting then gives "data di nascita obbligatoria". I could instead keep bornDate and save it in the fragment state. But the comment on initData says the reset is meant to happen, so the simpler fix is to make the view agree with it. Turning off state saving for ageText in initData stops the stale text from coming back. The other fields keep their restored values, which is probably fine, since their values are read from the view itself.

The new test fills the form, opens menu item 5 to reach BeautyTipsFragment, presses backButton, and waits for RegisterFragment. It then checks that ageText is empty and that the access button reports the missing birth date.